Several activities in the IRCTC app carry @SuppressLint("WrongConstant") on onCreate, submit handlers, async-task callbacks and adapter constructors. These annotations hide a lint check across whole methods. We want them gone so lint reports real wrong-constant problems again, and we want the rest of the behaviour to stay unchanged.

In this file, onCreate has @SuppressLint({ "NewApi", "WrongConstant" }), and jsondata and the ListData constructor each have @SuppressLint("WrongConstant"). A suppression on a method covers the whole method body, so any constant passed to a view or other API with the wrong int value would go unreported anywhere in these methods. The other activities have the same pattern in their submit handlers, onCreate, onPreExecute/onPostExecute and onResponse. I want to remove them all together so the lint baseline is consistent across the app. In onCreate I keep "NewApi" and drop only "WrongConstant", because the NewApi concern is a separate matter I'm not touching.

This file still uses SuppressLint for NewApi, so its import stays. In files where WrongConstant was the only use, the android.annotation.SuppressLint import becomes unused and should go. Runtime behaviour doesn't change. The check is a lint run: it should finish with no new WrongConstant errors. If it flags real misuse, such as bad visibility or gravity values, those calls need fixing rather than suppressing again.